AdEntry.parseAd currently takes a JSON object through an unclear single-letter type with calls like j(...).b() and e(). That makes the ad-parsing code hard to read and check against the server fields. It should use the real JSON library types and readable accessors, with the same parsing behaviour.

Today parseAd takes an object of type s. It reads "Id" as an int into entry.id and "ImageUrl" as a string into entry.imageUrl. It also reads "TargetUrl" and "VIP" and throws the values away. Then it appends imageUrl to the static imageUrls list. The single-letter calls hide what each step does. The callers in LoginResult are moving to Gson's JsonObject and JsonArray, so parseAd has to accept a JsonObject to match them. That means j becomes get, b becomes getAsInt and e becomes getAsString.

I will keep the discarded TargetUrl and VIP reads. They still throw if the keys are missing or have the wrong type, so dropping them would quietly change behaviour. The append to imageUrls also stays the same. A test should feed parseAd a JsonObject with all four keys and check id, imageUrl, and that imageUrls grows by one on every call.